The onCreate method of VideoFilterActivity is hard to read. Locals carry meaningless names like str, str2, parseInt, textView and relativeLayout. The title bar's right button is made visible with a bare 0 and a comment explaining that 0 means visible. The data binding result gets a redundant cast. The setters setTagId, setTitle and setType all take a parameter named str.

Please make this code read clearly with descriptive names and the named visibility constant. Behaviour must stay exactly the same: same title, tag selection, type parsing, category id and tag request, and the same failure when type is non-numeric.

Right now onCreate injects route parameters, inflates the layout through DataBindingUtil.setContentView, and casts the result to ActivityVideoFilterBinding. It then attaches the view model and calls setVisibility(0) on binding.viewTitle.btnRight, with a comment saying 0 means View.VISIBLE. After that it gives the right text a search drawable. When an intent exists, it sets the title text from this.title and reads recommendType. It splits this.tagId on commas into the default tag list, parses this.type with Integer.parseInt, and, unless that gives -1, passes it to setTabletCategoryId and getTags.

None of this logic is wrong. The trouble is the names. str holds the tag id string and str2 holds the type text. parseInt is a variable named after the method that produced it, though it is really a type or category id. textView is the title view and relativeLayout is the right button. The magic 0 for visibility needs a comment only because the constant isn't used.

My plan is to rename each local for what it holds: rightButton, titleView, tagIds, typeText and typeId. I'll swap the 0 for View.VISIBLE, which equals 0, so the runtime call doesn't change and the comment can go. The cast on setContentView is redundant because that method is generic and infers the binding type from the assignment target. Dropping it changes nothing at runtime, but I should confirm that the View import exists or gets added.

I considered going further, for example removing the repeated null checks on mView and mVideoFilterViewModel. I could also collapse the redundant `tagIds != null ?` ternary inside a block that already checked tagIds != null. Both are tempting, but they are control-flow edits in a method whose behaviour I don't want to touch in a naming pass, so I'll leave them. The same goes for the parseInt call, which throws NumberFormatException on a non-numeric type and aborts onCreate. That is existing behaviour and out of scope here, so the rename keeps it as it is.

The Intrinsics.checkExpressionValueIsNotNull messages are literal strings such as "binding.viewTitle.btnRight" and "binding.viewTitle.title". They name the expression, not the local, so they stay unchanged even though the locals are renamed. The setters setTagId, setTitle and setType get parameters named after the fields they assign, and assignment through this. stays correct. The Router.injectParams injection probably sets fields directly or calls these setters by method name, not by parameter name, so renaming parameters shouldn't matter, but I'll check how it resolves targets.

For tests, the point is that nothing observable changes. Starting the activity with an intent should still show the title and make the right button visible. A tagId of "3,7" should still produce the default selection ["3", "7"]. A type of "5" should still reach setTabletCategoryId(5) and getTags(5), while "-1" skips both. A null type still counts as 0, and a non-numeric type still throws. A compile plus these checks should be enough to confirm the rename pass.